ExcludeUpdateTask, and the listener classes that go with it, carry leftover local variables. Some are assigned and never read. Others only copy a field just before a switch on it. This clutter makes the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In ExcludeUpdateTask's background work, a local disabledMode is set from SettingsActivity.DISABLED_MODE and is probably never used further on. onCancelled and onPostExecute each copy the mode field into a local int i and then switch on i. Nothing changes mode between the copy and the switch, so switching directly on mode behaves the same and reads more plainly.

The same pattern shows up in ConfigCheckListener. There, action and activity are copied into locals, and activity is then cast to NotificationActivity or SettingsActivity only to fetch default shared preferences. The method accepts any Context, so I can pass activity directly and drop the casts. The case 0 and default branches still write the same "enable_check_config" value with commit. I'm choosing removal over renaming these locals because they carry no meaning at all. I still need to confirm disabledMode has no later reads. A test should check that the case 0 and default branches of these switches still take their existing paths, for example that onPostExecute with mode 0 still shows the result list.